Reads from shared preferences go through an accessor called `getString2`, a name that says nothing about what it does and suggests a second variant. Callers across the app and tests should use a plain `SharedPrefs.getString`, with the same behaviour, so the code reads clearly.

Right now every read of a stored user value goes through `SharedPrefs.getString2`. That includes uid, mobile, nick_name, level, portrait, pwd, points and gift_coupon. The callers include `CoverNetGameActivity`, `InviteDialogActivity`, `ImgPageSendItemListener` and `AddFriendClickListener`, plus many tests such as the one here that checks the fields `LoginUtils.fetchUserInfo` stores. I am not sure why the method carries the "2" suffix. It misleads readers, and I want the ordinary name `getString` with the same semantics. An empty string still comes back for a cleared key, and `MainActivityJobsTest` depends on that.

I am renaming rather than adding a delegate. A second public name would leave two ways to do one thing. So `SharedPrefs` needs a look first: if a `getString` already exists there with the same signature and different behaviour, it has to be merged or removed. After that every call site moves over, including ones in files I have not opened yet. The existing tests then pin down that the stored values still read back unchanged.